The generated AppSearch converter for SetDoubleField is still written against the old, unclearly named interface, document, builder and helper types. It no longer lines up with the converter contract the rest of the schema code now uses. The sibling converters in this package, such as the double-list, boolean-nullable and double-nullable field converters, are moving to that contract, so this one has to move with them or it will stop compiling and fitting in. The result should be a converter that works under the shared, non-generic converter contract. Its mapping and schema must stay exactly as they are: one required "value" double, the same cardinality, and the same duplicate-property error message.

Right now $$__AppSearch__SetDoubleField implements DialpadInputFieldViewManager<SetDoubleField>. It builds its output with a TaggedHolder, returns a ContactListAdapter, reads back with getDouble, and builds the schema's property-name set through DebugLog.newSetCheckingRange into a PropertyNameSet. It also joins the error message with ModelNameUtils.concat. Those names are unclear and say nothing about documents or schemas. The converter contract the surrounding code now expects is DocumentConverter, working on GenericDocument, with GenericDocumentBuilder for construction. The sibling converters are being ported the same way, so this class has to follow or it breaks against them.

DocumentConverter is not generic, so its toGenericDocument takes an Object. I could change the single typed method to accept Object and cast inside it. I'd rather keep a typed toGenericDocument(SetDoubleField) and add an @Override toGenericDocument(Object) that casts and delegates. Direct callers keep type checking, and the class matches exactly how the double-list and nullable siblings are being written. If something other than a SetDoubleField reaches the Object overload, the cast throws a ClassCastException. I think that is acceptable, because a registry should only route matching classes here, though I still want to check how the converter gets looked up. fromGenericDocument keeps the @Override, now taking a GenericDocument, and still takes namespace and id from doc.key.

The mapping itself must not move. value is a primitive double, so there is no null branch, and the builder still writes a one-element array through putDoubleArray. On the read side, getDouble becomes getPropertyDouble. As the existing comment says, how a missing property reads depends on that accessor, not on this class. I need to confirm getPropertyDouble treats absent and multi-element arrays the way getDouble did, probably by returning a default or the first element. Otherwise records written without the property could start decoding differently.

For getSchema, only the helper and set types change: SchemaHelpers.newSetCheckingRange returning an ArraySet<String>, and ModelNameUtils.concatTwo for the message. The arguments stay 0, 3, 1, 3 and "cardinality", and the PropertyConfig for "value" keeps 3 and 3. So the comment tying the 3 to valueProperty's third argument still holds. The message "Property defined more than once: " plus "value" is unchanged, and the schema is still built from SCHEMA_NAME, the properties and parentTypes. The imports need the same shuffle the siblings get: the AppSearchSchema import moves to o, the IllegalSchemaException import moves to q, and the DebugLog import goes away. Any caller that referred to this class through the old generic interface will need a look too.

A test should round-trip a SetDoubleField with a non-zero value, keeping namespace and id, through both the typed overload and the Object overload. It should read a document whose "value" property is missing, to pin down the getPropertyDouble behaviour. It should also assert that getSchema still yields SCHEMA_NAME with a single "value" property carrying 3 and 3. Passing the wrong object type to the Object overload should be shown to throw.